ContentInvoker still types its onAction field and constructor parameter with the older no-argument callback type. The rest of the code has moved to the numbered callback family (Callback2 and the like). ContentInvoker should accept and store the zero-argument member of that family so call sites line up and compile.

ContentInvoker takes four Callback2 handlers, plus the texts, flags and owner, and a separate onAction typed as NoArgCallback. That single outlier means any caller building the invoker has to supply a different interface from everything else it wires up. The surrounding code is being brought onto consistent names at the same time, with an index reference becoming ID and a call becoming apply. So the zero-argument action should use Callback0 to match Callback2.

I only retype the field and the matching constructor parameter. The argument order and every other parameter stay as they are, and the assignment in the constructor needs no edit. Wrapping Callback0 in an adapter around NoArgCallback would keep two parallel types alive, so I'd rather not. I still need to check every place that constructs ContentInvoker or reads onAction and make sure it passes a Callback0 and calls it through that interface's method name. A test should construct the invoker with a Callback0 and confirm that triggering the action runs it exactly once.